Channel.recenter resets the upper or lower gain whenever a position lands past 0.3 of the current span. A point still well inside the existing range then shrinks that side's range. The range should only widen when a position actually falls beyond the current span.

In recenter, the upper branch fires when pos is above center and (pos - center) * upperGain exceeds 0.3. It then sets upperGain to 1 / (pos - center). The lower branch mirrors this, with a threshold of -0.3 on (pos - center) * lowerGain. lowerGain is stored as a positive number, hence the negation. The product is the offset normalised to the current span, so 1.0 marks the span's edge. With a threshold of 0.3, a point at 40% of the span refits the gain so that point becomes the new edge. That is a narrowing, even though the comment claims these moves only widen.

The fix is to compare against 1.0 and -1.0, so the gain changes only when the normalised offset is past the edge. Then 1 / (pos - center) is always smaller than the old gain, which means a wider range. A gain of 0 still makes the product 0, so an unset side is never touched. A point exactly on the edge leaves the gain unchanged. The comment should be updated to say "beyond the current upper span".

Tests should pin down four cases: an offset inside the span keeps the gain, an offset past it widens, the lower side gets symmetric handling with a positive gain, and a zero gain stays zero.